The runtime component classes build their lazily created services with our own util LazyValue/LazyValues helper, when the Kotlin standard library already offers the same thing. Move these holders onto Kotlin's lazy so we keep one lazy mechanism, not a private duplicate.

In PlayerCacheComponents, cacheSource and store are LazyValue fields built through LazyValues.of with static factory references, createCacheSource and createStore. Both factories reach the host through ServiceLocator.INSTANCE.getComponents(), so construction has to wait until the first get. The holder types come from util, but the Kotlin stdlib's Lazy with LazyKt.lazy does the same job. The sibling classes in ads.runtime are switching too, including DefaultMediaComponents, CoreServices, ServiceHolders, DefaultCoreProviders, DefaultCoreComponents and DefaultAdServices, so this file should match them.

I keep the raw Lazy type to mirror the old untyped LazyValue. Call sites then stay unchanged, since CoreServices already calls getValue() and casts, which Kotlin's Lazy also supports. LazyKt.lazy defaults to synchronized initialization. I should check that this matches what LazyValues.of guaranteed. A test should confirm that each value is still built only once and only on first get, after ServiceLocator holds components.